When a rule set with no maximum length is joined with one that caps passwords at a maximum, the joined result should keep that cap. Passwords longer than the cap should still be rejected as too long, while the stricter minimum length is kept.

Only a test changes here, so the job is to pin down how RuleSet.join should treat maximum length. Before writing it I need to look at how join merges PasswordRulesInfo fields. Probably the minimum takes the larger value. If the maximum is merged the same naive way, an unset maximum could win and silently drop the bound, but I still need to check how an unset maximum is stored. The test should fix the intended result either way. An unbounded rule with minimum 8, joined with a bounded rule of minimum 6 and maximum 16, should give minimum 8 and maximum 16.

Checking the getters alone is not enough. validate should also reject "secret1234567890x", which is 17 characters, with an InvalidPasswordException whose message equals LengthConstraint.TOO_LONG. That proves the merged bound is enforced and not just stored. I pass null as the second argument, as the existing call signature allows. The test only adds coverage. If join already keeps the bound it passes; if not, it exposes the bug.